In the font menu click handler, the adapter is held in a local variable whose name ends in a bare numeric suffix. The name says nothing about what the variable is, and it hints at a second or copied adapter that does not exist. This makes the click logic harder to read and review: the typeface fallback, the brand-font routing and the selection bookkeeping all go through it. The variable should get a name that plainly matches its type. The handler's behaviour must stay exactly the same. Similar numbered local names elsewhere in the project are getting the same treatment.

The click handler in MenuItemClickListener works as follows. It takes the font item's typeface and casts the generic adapter to FamilyFontListAdapter. If the item has no typeface, it loads one through FamilyFontListAdapter.loadTypeface, using the adapter's activity and the font URL. It returns early when there is still no typeface, when the adapter's itemListener is null, or when the holder's binding position is -1. If not, it checks the font at the captured position. A name of "Brand Font" goes to onTextBrandFontChange, and any other non-null name goes to updateTextFont. After that, the handler tints the text view with the accent colour and records the selection in SelectedCatalog and FontSelectionFragment.pendingFontId. Last, it calls notifyDataSetChanged on the recycler view's adapter when both the view and its adapter are present.

Every one of those steps reads through a single local called fontListAdapter2. The trailing 2 carries no meaning, because only one adapter exists in this scope. A reader may think there is an earlier fontListAdapter or a second instance, and may go looking for it. The fix is to give the local a name that matches its type: familyFontListAdapter. It is only a local variable, so nothing outside this method depends on its name.

The code suggests bigger cleanups. The expression fonts.get(textViewHolder.getBindingAdapterPosition()) is repeated several times and could be lifted into a local. The name check reads the captured position while the URL lookups read the current binding position, and the two could be made to agree. I am deliberately not doing either one. Each would change behaviour in edge cases, for example when the holder is rebound between the click and the lookup. Either would also turn an obvious no-op into something a reviewer has to think about. This pass is a rename and nothing more: the same calls in the same order, with the same guards and the same comments.

There are two small hazards. First, the new name must not clash with any other local or field already visible inside the try block. I need to check the enclosing method for that before renaming. Second, the new local differs from the class name FamilyFontListAdapter only in the case of its first letter. The static loadTypeface call goes through the class, and the instance fields activity, itemListener, fonts, familyHolder and recyclerView go through the local. Java resolves these without ambiguity, but I should make sure each occurrence lands on the right one. No occurrence of the old name should survive, or the code won't compile.

The same pattern of numbered locals appears in several other places, and I am renaming those in the same sweep. In CallbackRouter.onColorSelected, the StickerColorFragment and TextColorFragment casts get names that match their types. StickerMainFragment gets the same fix in its colour-button branch. MultiTypeAdapter gets it for the gradient ColorViewHolder, and ShapeGuestLoginListener for its constructor parameter and the local in onResponse. Each of these is local to its method or constructor, so there are no callers to update.

No new behaviour needs testing. What matters is that the handler acts exactly as before. A tap on a "Brand Font" entry should still reach onTextBrandFontChange, and a tap on any other entry should reach updateTextFont. Each call should carry the same position, URL and typeface. When the item has no typeface, the loadTypeface fallback should still run. With no listener set, the handler should still return before tinting. The recorded category position, item position and pending font id should still match the tapped font. Beyond that, a clean build is the main check.